The settings UI state building crashes when a stored SMS opt-in phone number can't be parsed, because the parser throws NumberParseException. Instead of failing, the settings screen should still render and show the number exactly as the user saved it.

Right now, when SMS opt-in is enabled and the stored phoneNumber is non-blank, UiStateSuspendLambda calls PhoneNumberUtil.parse with a default region of "US". Then it formats the result as INTERNATIONAL and replaces dashes with spaces. The comment already admits that unparseable input throws NumberParseException. Nothing catches that exception, so one odd stored value (too short, letters, junk) takes down the whole UI state computation for the settings screen. That is far worse than showing the raw text.

I'll wrap only the parse call in a try/catch for NumberParseException and return the original string from the surrounding let. That way the fallback is the stored value, unchanged. Catching a broader exception, or wrapping the format call too, would hide real bugs, so I'm not doing either. I'll import NumberParseException and update the comment. Blank numbers and the opt-in-disabled case still short-circuit through takeIf, as before. Tests should check three things: a valid US number still comes out as "+1 202 555 0100", an unparseable string is returned verbatim, and the disabled and blank cases are unaffected.